The activity for the "followed" thinks is hard to read and misleading in small ways. Its class comment calls it the "all" screen (全部), which really belongs to its sibling. The two list click handlers use meaningless parameter names. The local-scene loader names scene data as if it were think data. The activity-result check compares against a bare -1. I'd like these cleaned up so the code says what it does, consistent with the same tidy-up in the neighbouring screens. Nothing the user sees should change: tapping, scene switching and posting must behave exactly as today.

Today the class Javadoc on TagAttenThink reads 全部 ("all"), though this activity is the followed/关注 list. Anyone moving between it and TagAllThink gets the wrong idea from the header. The correct label is 关注. The activity's logic is fine; what is wrong is the naming around it.

Both OnItemClickListener implementations take arg0, arg1, arg2, arg3. In the main list handler, arg2 is the list position, and the comment already explains that position 0 is the spacer header from initListView, so the adapter lookup subtracts one. With arg2 that intent is hard to see. I'll rename the parameters to parent, view, position, id in both handlers, the main list and the pop_scene popup, and use position in the lookups: getItem(position-1) for the think list and getItem(position) for the scene popup. The arithmetic does not change. The off-by-one for the header stays exactly as it is.

In getDbSenceList the query selects SceneInfo rows but stores them in listThinkInfo, and the converted maps go into mMap. That is the very name this class probably also uses for think data, so the two are easy to mix up. I'll call them listSceneInfo and sceneList. The assignment to this.sceneMap and the handler.sendEmptyMessage(5) stay the same.

onActivityResult checks resultCode == -1 and needs a comment to say that -1 means Activity.RESULT_OK. Comparing against RESULT_OK, which the activity inherits, makes that comment unnecessary. I'll shorten the comment to keep only the useful parts: request code 1 matches the ThinkRelease launch, and the new item goes to the top without a refetch. RESULT_OK is -1, so the branch behaves the same.

The handler's handleMessage uses a fully qualified android.os.Message. I'd prefer the plain Message name, as TagAllThink gets in the same cleanup. The one risk is that Message has to resolve to android.os.Message. If it is not imported, or if some other Message type is imported in this file, the override would not compile or would not override. I still need to check the imports and add android.os.Message if it is missing. I'm not going through the rest of the handler here. The sibling screens get similar renames (TagAllThink's Toast durations and DB list names, Desktop's message-list method and click parameters). This file only needs the points above.

None of this should change behaviour, so any test checks that things stay the same. Tapping list row N should still open ThinkInfo with adapter item N-1 and the current scene in the bundle. Choosing a popup scene should still dismiss the popup and do nothing if it is the scene already shown. A successful return from ThinkRelease with request code 1 should still put the new think at the top. A cancelled result should still be ignored. The local scene load should still fill sceneMap and post message 5 when rows exist, and post nothing when the table is empty. A clean compile matters most here, because it confirms the Message override resolves.